A source file that uses the select API imports `SelectBuilder` only once. We need it to repeat that exact import many times, so that import-handling tooling can be checked against a realistic file full of redundant identical imports. The file must otherwise still compile and behave as it does today.

The file currently imports `SelectBuilder` once, next to `SelectClause0`, `SelectClause1`, `SelectClause2`, `SelectInstanceInternal` and `TrySelectDetailedResult`. The need is probably input for import cleanup or duplicate detection, which requires a file that repeats one import many times. I want the repeats to be the same fully qualified `SelectBuilder` import, placed directly after the existing one. Adding an unused import of a different type would test a different case, and putting the repeats elsewhere would also mix concerns. Because every copy names the same type, name resolution in the file should not change, and nothing else in the file needs editing.

I still need to check how the compiler treats repeated identical imports in this language and whether the build is configured to turn that warning into an error. A test should confirm that the file compiles and that its uses of `SelectBuilder` resolve as before. It should also confirm that the duplicate-handling tool reports the repeats or collapses them into a single import, while leaving the other select imports untouched.